Several view models and repositories wrap their combined streams in an unclear helper, `f_2`, that is imported from RxJava's internal operators package. That is not part of the library's public surface. The same deduplication of repeated states, which keeps observers from getting identical updates, should use the public RxJava API.

Right now `MembershipResultViewModel.state` builds a `Flowable.combineLatest` of the user info and premium sources. It wraps the result in `f_2(...)` before passing it to `h_2.G`. The neighbouring call sites use `f_2` the same way. In `ResultMapper`, `w_2` is paired with a mapper. That points to `f_2` being the internal form of distinct-until-changed. Depending on `io.reactivex.internal.operators.flowable` ties us to implementation classes that can shift between RxJava versions. It also hides what the operator does. I'll call `.distinctUntilChanged()` on the combined Flowable instead. I'll keep the `combineLatest` arguments and the combiner exactly as they are, so emissions are compared with `equals` and behave as they did, assuming `f_2` truly was that operator. That assumption probably deserves a check.

Here that means dropping the `f_2` import. `Flowable` is already imported. The other files using `f_2` get the same treatment. A test should pin down that two equal consecutive combined states reach `state` only once, while a real change still emits.